The mail calendar's on/off setting for Alimei events is read and written through its own private SharedPreferences helper instead of the app's shared preference access. The setting should go through the common preference layer, keeping the same "mail_calendar" namespace and "alimei_enabled" key, so stored values carry over and behavior stays the same.

At present `MailCalendarInterface` has a private static `prefs()` helper. It pulls the context from `unnamed.AppContextHolder` and opens the "mail_calendar" SharedPreferences in MODE_PRIVATE. `isAlimeiEnabled` reads "alimei_enabled" with a default of false. `enableAlimei` and `disableAlimei` write true or false and call `apply()`. This bypasses `unnamed.PreferenceStore`, which the project probably uses for other settings, and it ties this class directly to Android context plumbing. I'll remove the helper and call `PreferenceStore.getBoolean` and `putBoolean` with the same file name, key and default.

I still need to confirm that `PreferenceStore` maps the "mail_calendar" name to the same underlying SharedPreferences file in private mode. Otherwise the values users already stored would be lost. I also need to check that its put writes asynchronously or synchronously in a way existing callers tolerate. A test should check that the value is false when nothing is stored, and that enableAlimei followed by isAlimeiEnabled returns true. It should also check that disableAlimei sets the value back to false, and that a value stored under the old file and key is still read correctly.